Tapping the dining search page's search bar goes through a click dispatch branch that is written against the fragment's old accessors: getter calls on the search bar data and a separate search view model. The fragment now keeps one view model that also holds its filters, and the bar data carries its click action and tracking list. The tap must open search or run the bar's action as before.

Today this branch of the dispatcher looks at fragment.searchBarData's action type. If there is none, it opens the search page without an action item, passing the tracking list and the query. If the action data is an OpenSearchClickActionData, it opens the page with that item. Otherwise it hands the item to the search view model's handleActionItemData. It reaches all of this through getActionItemData(), getTrackingDataList() and getSearchViewModel(). SearchBarData is now a Kotlin data class whose actionItemData and the tracking list are plain properties. The fragment exposes a single DiningSearchViewModel through getViewModel(), and that model carries enableAutoCompleteFlag and probably handleActionItemData. So I switch to property access and getViewModel(), and I keep the three-way branching and its arguments exactly as they are. The bare read of enableAutoCompleteFlag has no effect, but it mirrors what is already there, so I keep it.

Other dispatch sites (the filters refresh, and the search bar handler case) need the same switch to getViewModel(). A test should pin down three cases: null action type opens search with a null item; an OpenSearchClickActionData item opens search with that item; any other action reaches the view model.